The face-check tests share helpers for a drawn test face, the preview camera of the open face check, and turning a bitmap into an NV21 preview frame. Today these live in FaceCheckTest, while the login face test does the same work inline: its own reflection to reach the camera and its own NV21 loop. The password-fallback and course-play face tests should rely on one home for these helpers, so that there is a single copy to maintain.

FacePasswordTest currently calls FaceCheckTest.face(1) to write the stored employee photo. It calls FaceCheckTest.camera(check) to reach the preview camera of AtyCheckFaceLiving, and FaceCheckTest.nv21 on a scaled face(2) to push a frame that should not match. It then checks that btn_input_pwd becomes visible. FaceCheckLoginTest meanwhile reads the private "camera" field of CameraPreview2 itself and builds the luma plane pixel by pixel. So the same reflection and frame conversion are written twice. I am giving FaceCheckLoginTest public static camera, face and nv21 helpers, with face drawing a seeded head with textured skin so it is not taken for a blurred picture. FaceCheckPlayTest has already moved its import to com.zentaria.irecruit.face.FaceCheckLoginTest, so FacePasswordTest should follow. That leaves the FaceCheckTest copy with no callers here, and it probably can go.

In this file that means importing FaceCheckLoginTest from the face package and pointing all four calls at it. The test's meaning must not change: seed 1 stays the stored photo, and seed 2, scaled to the camera's preview size, stays the live frame. The two faces need to differ enough that the comparison fails and the password button shows. I am also importing ShadowYuvJpeg, which this test probably needs in its shadows list like FaceCheckPlayTest, but that still needs a look. The existing assertion on btn_input_pwd visibility is what pins the behaviour down.